The generated-style binding classes for the fragment layouts do not find their child views the same way. Some call a `ViewFinder` from a `views` package, some one from `util`, and one uses a `ViewFinder` under a package named `o5`. The method names also differ: some use `findChildView`, others `findChildViewById`. This scattering makes the bindings hard to read and risky to maintain. Every binding class, including `FragmentAgeFilesAllOrganismsBinding`, should find views through the standard AndroidX view binding lookup. Each class should keep its current behaviour: it fails on a missing view and reports which id was missing.

`FragmentAgeFilesAllOrganismsBinding` finds each child view inside a labelled `missingId` block. It assigns `id` to the next `R.id` value and calls `ViewFinder.findChildView(id, rootView)`. When the result is null it breaks out of the block, so `id` still holds the view that could not be found. Typed views are cast directly, for example `ConstraintLayout`, `ImageView`, `NestedScrollView`, `RecyclerView` and `TextView`. The root is not searched; it is cast to `CoordinatorLayout` as `fragmentRecordResult`. Included layouts such as `app_bar` and `empty_state` come back as plain `View`s and are bound later.

The trouble is not in this control flow. It is in the helper underneath it. The sibling bindings use three different `ViewFinder` imports: `views`, `util`, and one under `o5`, a package whose purpose is unclear. They also use two method names, `findChildView` and `findChildViewById`. All of them take the id first and the root second. Nothing shows that these helpers behave identically, and a reader has no quick way to tell. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. It is the natural single call for every binding.

One option is to merge the local helpers into one project `ViewFinder`. I would rather drop them in favour of the library call. It is what the view binding tooling itself relies on, so these classes then read like ordinary bindings. It also removes a utility that would otherwise need its own upkeep. `FragmentFilesFilterResultBinding` already imports `androidx.viewbinding.ViewBinding`, so the module probably depends on that artifact already. I should still confirm the dependency covers every module that holds one of these classes. The parameter order changes from (id, root) to (root, id). Because the two parameters are an `int` and a `View`, a call left in the old order fails to compile rather than silently misbehaving.

The behaviour I need to keep is the null-on-missing contract, because every `break missingId` depends on it. The library method returns null when nothing matches. Whether each local helper also searched the root view itself, or only its descendants, still needs a look. The cases that matter are where a looked-up id could match the root, or where a lookup relied on some quirk of the old helper. The casts stay exactly as they are. A view of the wrong class under a known id still throws `ClassCastException` rather than the missing-view error, as the existing comment says. The root cast to `CoordinatorLayout` is untouched.

Beyond this file, every binding that imports any `ViewFinder` has to move to the library call in the same way. That includes `FragmentCcaaFilesBinding`, `FragmentRecordsResultBinding` and `FragmentFilesFilterResultBinding`, plus others not yet opened. Once no caller is left, the `ViewFinder` classes in `views`, `util` and `o5` can probably be deleted. Before removing them I have to search for remaining references, including any outside the binding classes.

A test should inflate `fragment_age_files_all_organisms` and call the binding's `bind`. It should pin down that every field, such as `clBody`, `rvRecords` and `tvRecordsQuantityTitle`, is non-null and of the expected type. A second case should bind a layout where one id is absent. That case must confirm the failure still names the missing id, which is the guarantee the `missingId` block exists to provide.